When adding a restaurant to favourites from the search results fails, the toast shows a fragment of the exception's string form after its first colon. That text is unclear, and a failure with no colon or no message breaks. The toast should show the server's reason, or 收藏失败 when there is none.

Right now onException in SeachRestaruanActivity splits e.toString() on ":" and toasts text[1]. For something like "java.io.IOException: timeout" that gives " timeout", with a leading space. When the exception string has no colon, text[1] is out of range and the handler throws. That probably happens when the server answers with a plain failure and no message. The request has already failed at that point, so breaking here is worse than showing nothing useful. I'll use e.getMessage() directly, which should carry the server's replyMsg, and fall back to 收藏失败 when it is null. Tidying up the split result instead would still depend on how the exception formats itself and would still miss the null case. removeProgressDialog and closing the swiped row stay as they are.

RestaurantNearFragment and CollectRestaurantActivity have the same split, so they need the same fix. The cancel screen falls back to 取消收藏失败. A test should make a favourite request fail with no message and check that the 收藏失败 toast appears.